The Javadoc comments on the tests begin with requirement labels such as "UI-04", "UI-13" or "ENG-23". These labels point to a numbering that the tests do not explain, and they make the comments harder to read. They also drift as the numbering changes. I want each comment to describe only the behaviour its test checks, with the labels dropped and the sentence beginning with a capital letter. The tests themselves should not change. This applies to the login/tabs tests and to the other test classes that use the same style.

In LoginTabsTest, each test carries a one-line Javadoc that starts with one or more labels, such as "UI-04, ENG-23:" above theSmsCodeSignsInAndOpensTheProfile and "UI-07, UI-16, UI-13:" above aliasesOpenTheirTabsAndAnInviteBadgesContacts. After the colon comes a lowercase sentence saying what the test checks. The sentence is all a reader needs. The labels refer to a scheme the code never defines, so a reader cannot follow them, and if the scheme is renumbered they go stale without any error. The same pattern appears in GroupsTest, PushToTalkTest, ContactsTest, CustomEmojiTest, EngineOnlineTest, BlacklistInviteTest and VoiceEmoticonDownloadTest. It shows up both as leading labels on methods and as parenthesised ranges on class comments, such as "(UI2-19..26, ENG-07/08/10/11)".

I considered replacing the labels with links or a mapping table. That would keep the traceability but still tie the comments to an outside list. Removing the labels entirely is simpler, and the behaviour sentences already carry the meaning. So in each comment I delete the labels and the colon, then capitalise the first word: "the code the backend sent…" becomes "The code the backend sent…". A quoted opening such as "Didn't get a code?" stays as it is. In class comments, the parenthesised list goes away, and where it trails, the full stop moves to follow the last real word. I keep the rest of each sentence word for word, so that no meaning changes by accident.

Only comments change. Test names, annotations and assertions stay exactly as they are, so nothing behaves differently and there is no new test to write. The existing suite should still compile and pass. A final search for the label patterns across the test sources will confirm that none are left in the files I meant to clean.